Visibility calls across the myfragment handlers, load tasks and list adapters pass raw integers like 8 and 0. Readers must remember which is GONE and which is VISIBLE. These calls should read as named visibility states so the intent is obvious and easier to maintain.

In AppsHandler, message 1 fills the adapter and hides both emptyView and loadingView with setVisibility(8). Message 3 shows emptyView with setVisibility(0) and hides loadingView with 8. Those literals are the values of View.GONE and View.VISIBLE, so behaviour is fine, but nothing in the call says which state is meant. The same pattern shows up in FireWallHandler, FlowLoadTask, AppsLoadTask, FlowrateChartFragment, ListAdapterBase and SectionedAdapter. I'll swap each literal for the matching View constant, and import android.view.View wherever it isn't already imported.

I'm choosing the framework constants over local constants or helper methods, because every Android reader knows them. Nothing else needs to change. Since the values are identical, runtime behaviour stays the same. The only thing to check is that no 0 gets mapped to INVISIBLE by mistake. A test should pin down that message 3 leaves emptyView VISIBLE and loadingView GONE, and that message 1 leaves both GONE.